Drive mode, the dock and the now-playing sheet read a UI-state field named heardTranscript. The view model fills it with the station's full now-playing label, so the name and its doc comment are misleading. The naming and the comments should match the real content, including the icyTitle references in comments.

In DriveModeScreen, liveText picks the first match in a fixed order: RECONNECTING, then BUFFERING, then a non-blank playback.trackTitle, then uiState.heardTranscript, then the station subtitle, then the pick-a-station prompt. The view model's polling job builds a label that can be artist and title, a title, text, or a transcript, and it stores that in heardTranscript. It also clears the field to null when a new station starts. So the field is not a transcript, and the comment above liveText names icyTitle even though the code reads trackTitle.

I'll rename the field in RadioMainUiState to nowPlayingLabel and update every reader and writer: this screen, the dock and sheet call sites in the app shell, and the view model's two copy calls. The priority order and the blank checks stay as they are. It is a rename only, not a change in behaviour. The comment here should say trackTitle and "now-playing label". A test should check the existing order: BUFFERING with a non-empty trackTitle still shows "Tuning live stream…", and a whitespace-only trackTitle falls through to nowPlayingLabel.